When a project owner opens the statistics page for their coin from the Me tab, the summary is not reliably populated from the server's data. This affects the coin name, the held total, the accumulated deposit and withdrawal figures, and the activity amounts. The user profile loaded after sign-in has the same weakness. Both should map the response data faithfully into their models, so that owners see correct figures and the later screens work.

In ProjectDataFragment, a successful response is turned into a ProjectDataBean by casting t.data to JSON and passing it to fastjson's JSONObject.toJavaObject. getActiveInfo does the same for ActiveInfoBean, and UserDataHandle does it for the nested "userInfo" object. The click handlers stay disabled while projectDataBean is null, so a bean that maps badly makes the whole summary and its drill-downs unusable. My guess is that these Kotlin beans do not convert cleanly through fastjson's object mapping. I have not pinned down which fields fail, so that still needs a look. I want one consistent mapper for all three places. Serialising the fastjson object back to a string with toJSONString and parsing it with Gson().fromJson keeps the network layer untouched and changes only the binding step. That is less invasive than rewriting the response handling.

One edge case needs checking. The old cast allowed a null data to become a null bean, but calling toJSONString directly assumes data is present on a successful result. I should confirm how t.data is typed. In UserDataHandle, planStatus and coinName are still read from the top level afterwards, so they keep overriding whatever Gson sets. A test should sign in an owner with a plan coin and deposits from two accounts. It should then check that the summary shows "ZB" and the totals, and that the holders, deposits and trades screens open from it. A second test should confirm that the profile carries the correct recommendCode.